Several parsers and load callbacks keep their results in locals named mImageList or mNewImageList, even though those lists hold strategies, comments or hotels. The "m" prefix also suggests a field. Give these locals names that say what they hold, so the parsing code reads clearly. Behaviour must not change.

In JingdianActivity, parseStrategies builds a List<Strategy> called mImageList, fills it in a loop over the response JSON and returns it. Any exception is caught, so the method returns whatever it parsed before the failure. The same misleading name turns up in YouJiListActivity, POIDetailActivity, HotelListActivity, ScenicSpotActivity and an article-list parser. There, mNewImageList holds the fresh results before they go into strategies or comments. The names probably come from copied image-list code. The "m" prefix reads as a member field, which is wrong for a method local.

I'll rename each local to match its element type: parsedStrategies, parsedComments and parsedHotels for the lists a parser builds and returns, and newStrategies or newComments for those taken in by the callbacks. These are only local renames. The public method names stay, so subclasses and callers need no changes. The empty-list check, the partial results after a parse error and the clear-and-add behaviour all stay as they are. No new test is needed beyond the current behaviour still holding: parsing a sample response gives the same strategies as before.